Token responses from the token manager are checked everywhere against the raw numbers 1 through 5. Screens and base classes compare `responseCode` to bare integers like 2 or 4, so a reader cannot tell what a branch handles without a comment. A mistyped code also goes unnoticed. I want every check to name its meaning (success, token error, API error, login required, network error) while behaving exactly as it does now.

In `BaseFragment.validarErrorToken`, the `when` on `it.responseCode` branches on the literals 2, 3, 4 and 5. Case 2 dismisses the progress UI and shows an info dialog when the activity isn't finishing. Case 3 shows `it.errorMessage`. Case 4 goes straight to `goToLogin()` with no message. Case 5 covers the network failure. `BaseActivity` has the same `when`, and many screens test for 1 before using `it.token`. The meaning of each number lives only in comments such as "Code 4 sends the user to login", so every caller depends on remembering the mapping.

I'll have `ManagerTokens` own named codes and replace the literals with `ManagerTokens.SUCCESS`, `ERROR_TOKEN`, `ERROR_API`, `ERROR_LOGIN` and `NETWORK_ERROR`. I'm not introducing an enum or sealed type. `TokenModel.responseCode` stays an Int, and changing its type would ripple through every producer. Constants keep each `when` and `==` check working as it does now.

The values have to be compile-time constants equal to 1 to 5 so that branch selection stays exactly the same. Each file needs the `ManagerTokens` import, and this one does. Screens not covered here still need a sweep for leftover literal 1s. Note that `sequenceId` values also use 1 and 2 but mean something else, so they must stay as they are. A small test should pin each constant to its current number.